Several row layouts on the extensions screens store the result of `RowLayouts.rowMeasurePolicy` in a local declared as `ColumnLayout`. A row's measure policy is labelled as a column layout, which misleads readers. It probably also ties these screens to a type that the row helper should not have to return. Other screens, such as the song row, image utilities and player controls, are moving the same call sites to the general Compose measure-policy type. The extensions screens should follow so that all row layouts agree on that type and keep building and behaving as they do now.

In the extensions screens, each horizontal group follows the same steps. It picks `Alignments.centerVertically` and `AlignmentHolder.start`, asks `RowLayouts.rowMeasurePolicy(..., composerImpl, 48)` for a policy, and then reads the composite key hash, the current `CompositionLocalMap` and a materialized modifier before emitting the node. There are five such calls in this file: one inside the installed-extension row that computes `z` from `getEnabled()`, and two nested pairs further down. Every result is stored in a local of type `ColumnLayout`, named `columnLayoutRowMeasurePolicy` or `columnLayoutRowMeasurePolicy2`. The policy is passed on to set up the layout node, so all that matters is that it is a measure policy. Nothing here relies on it being a column.

The root issue is the declared type. A row helper's result is being held as a `ColumnLayout`. This only works if `rowMeasurePolicy` happens to return that type or a subtype of it. The other screens that change alongside this one declare the result as `androidx.compose.ui.layout.MeasurePolicy`. Some of them also replace `VerticalBias` with `Alignment.Vertical`. That points to the helper's signature being settled on the general interface. If so, `ColumnLayout` locals here would either stop compiling or quietly depend on a concrete class. I need to check the helper's return type across the project before I rely on that.

My fix is to retype the five locals as `MeasurePolicy` and add the import. I could cast the result back to `ColumnLayout`, or switch to a column-specific helper, but either would mislabel the layout or add a cast that can fail at runtime. The general interface is what the layout node accepts, and it matches what the sibling screens use. I am keeping the variable names even though they still contain "columnLayout". Renaming them would touch every later use in these long blocks and add churn to a change that is otherwise only about types. The names can be cleaned up separately.

The alignment locals stay as they are. This file declares `centerVertically` as `VerticalAlignment` and `arrangementStart` as `HorizontalArrangement`, and I have no reason here to change either. I should confirm that `VerticalAlignment` still fits whatever `rowMeasurePolicy` now expects for its second parameter, because other files needed `Alignment.Vertical` there. The arguments, the `48` flag, and the order of the hash, locals and materialize calls all stay the same, so runtime behaviour should not change. The nested pairs each use two separate locals, and both of them need the new type. If I miss either one, the code probably won't compile.

Beyond this file, any other caller that still holds a row or column policy as `ColumnLayout` needs the same treatment. The shown siblings already do this for both `rowMeasurePolicy` and `measurePolicy`. I still need to search the rest of the project for remaining `ColumnLayout` locals fed by these helpers. I also need to check whether anything downcasts the policy later.

For testing, the main check is that the module compiles with the policy typed as `MeasurePolicy` at all five sites. Beyond that, a UI test on the extensions list should confirm that each row still places its children from the start and centers them vertically, and that the installed-extension row still reflects the enabled state. A screenshot comparison against the current rendering would catch any accidental change in arrangement.